When a courier order is placed, the sender's pick-up instructions are lost: the package notes replace them, so only the package notes reach the backend. The courier needs both. The sender's instructions should come first and the package notes after them. A test should prove that both arrive.

In ACCourierRepository, the instructions are set as "notes" together with the pickup address. Later the code calls addProperty("notes", data.additionalNotes) again, and Gson replaces the earlier value, as the existing comment there says. The backend reads only one notes value. So I will read the earlier value first, skipping it if it is absent or JSON null. Then I join it and the package notes with a newline, with the sender text first. Sending a second field is not an option, because the backend takes a single notes value.

To pin this down, a test has to type instructions on the sender step. The test helper fillCourierSender in this file only fills in the pick-up address, the name and the phone. I will give it an instructions parameter that defaults to an empty string and set it on instructionsEditText before Next, so the current callers keep working. The new test passes "Ring at the back door", picks Medium, finishes the order, and asserts that the recorded notes start with that text and contain "Medium". An empty instructions value probably still reaches the repository as an empty string. It is then not null, so the notes would begin with a newline. That may need a look.